When the contacts screen opens without a logged-in user, it still asks for the read-contacts permission and keeps setting itself up before it redirects to login. A logged-out user should go straight to the login screen without a permission prompt or a half-built contacts screen.

Right now the login check in ContactsActivity's setup runs after PermissionUtil.checkAndRequestPermissions has been called for READ_CONTACTS. A logged-out user therefore sees the permission dialog, and the callback may start loading contacts or call getLoadingViewManager().showFailed before login is handled. Even when getLoginUser() returns null, the check only calls ActivityRouter.goToLoginActivity and finish(). It does not return, so the rest of setup still runs, including the click listener on contacts_list_search_layout, on an activity that is already finishing.

I'll move the null-user check above the permission request and make it return right after finish(), the same way the early exit just before it already returns. Putting a guard inside the permission callback would still show the prompt, so that isn't enough. A test should cover launching with no logged-in user: it should open login, finish the activity, and never request READ_CONTACTS. With a logged-in user, the existing permission flow should be unchanged.